AnimatedFadeContent.Content accepts and defaults its modifier through a local Modifier2 type rather than Compose's own androidx.compose.ui.Modifier. Callers that now pass the standard Modifier type don't line up with it. The composable should take and default to the standard Modifier, matching the rest of the codebase.

Right now Content takes a Modifier2 parameter and keeps a Modifier2 local, currentModifier. When the modifier default bit (defaults & 2) is set, it substitutes Modifier2.Holder.Companion once skipping has been ruled out. Other composables are moving to androidx.compose.ui.Modifier, such as ModelScreen, ProfileListKt and the tertiary icon button lambda. Leaving this one on Modifier2 would split the modifier chain into two incompatible types at every call site. I could keep Modifier2 and adapt at the boundary, but that only spreads the wrapper further. Importing the real Modifier and using Modifier.Companion as the default is the direct fix.

The change is purely about types. The dirty-bit logic stays as it is: the 0x30 marking for a defaulted modifier, and substituting only after skipping is ruled out. Other callers of Content, and any code still building Modifier2 values to pass in, probably need a look so that they compile. A test should check that omitting the modifier still yields Modifier.Companion, and that a supplied modifier reaches the layout unchanged.